Two comments in the category DAO call the preset subset the "face-type" preset or subset. The code actually picks it by the book's type, so the wording misleads anyone reading `deleteIncomeCategory` or `addDefaultCategories`. The comments should name what the selection really depends on.

In `addDefaultCategories`, the subset comes from `getBasePresetCategories(bEntity.getType(), 0)` and is imported under the book's uuid. The key is the book's type. The comment above that call, and the Javadoc on `deleteIncomeCategory`, call it the "face-type" subset or preset. That term is unclear and matches nothing in these methods. A reader could think some other attribute drives the choice. I will reword both comments to say "book-type" so they match the `getType()` argument. I am leaving the rest of each comment as it is.

This is a documentation-only fix, and nothing about runtime behaviour changes. I will not add or adjust any test, because there is no logic to pin down. Only this file changes, but I still need to check whether "face-type" wording shows up in comments in related files too. If it does, I will make it consistent with this one.